Every time the discovery screen is paused, it registers a new login broadcast receiver and never unregisters any of them. After a few pause/resume cycles, one login fires several receivers, and each one re-requests the feeds' first pages. The receivers also outlive the fragment. The screen should listen for login once, stop listening when destroyed, and refresh the first feed's container correctly on login.

Right now `onPause` builds an anonymous `BroadcastReceiver` and hands it to `IHomeLogin.getInstance().registerLoginReceiver` on every call. Nothing holds a reference to it, so it can never be unregistered. Each pause adds one more listener. On login, every accumulated receiver sets the scene types to "login" and triggers another first-page request for each feed that has a container. Those receivers also keep the destroyed fragment reachable. I'll keep the receiver in a `loginReceiver` field. `onPause` returns early if the field is already set, so only one is ever registered. `onDestroy` unregisters it through `unregisterLoginReceiver` and nulls the field. That method needs to exist on `IHomeLogin`, so I have to check it or add it in that file.

I'm leaving registration in `onPause` rather than moving it to `onCreate`. That keeps the current timing of when the screen starts listening and keeps the change small. Separately, in the feed setup loop, the index-0 branch resets `tangyouSceneType` but never assigns `layoutContainer`. The login handler probably relies on that container to decide whether to refresh the first feed, so I'll set it there from `feedFragment.getLayoutContainer()`. A test should pause the fragment several times and check that exactly one registration happens and that one login gives one refresh per feed. It should also check that after destroy the receiver is unregistered and a later login does nothing.